When a social-reading pulse request finishes after the reader has moved to a different chapter, its results are applied against the new chapter's data, which can overwrite or blank that chapter's pulse information. Responses for a chapter the reader has left should be ignored.

In the success handler I take the chapter path the request was made for, report the comment update for it, and then fetch the manager's current ChapterSocialReadingData. That object is whatever chapter the reader is on now, not necessarily the one this request covered. getPulseDataForChapter then looks up the current chapter's path in a response that was built for the old chapter. It usually finds nothing and returns null, and updateData stores that null. So a late response can wipe out the current chapter's pulse data.

The fix is to compare chapterPath with chapterData.getChapterPath() using TextUtils.equals, which handles nulls, and return early when they differ. The commentUpdateSuccessfulForChapter call stays ahead of this check, so it still runs for the requesting chapter. A test should send a response for chapter A while the manager is on chapter B and confirm B's data is unchanged, and a matching-path response should still update the data.